When a page asks for fullscreen video a second time while one custom view is already showing, the web view screen answers the wrong request. The view that is actually on screen is reported as hidden and forgotten, while the new request is never answered. Only the new request should be refused, and the visible view should keep working.

Right now, in onShowCustomView, a non-null customViewCallback makes the code call onCustomViewHidden on that held callback, set the field to null, and return. The view that callback belongs to is still attached to the parent, but the activity has dropped its handle. The page is told its fullscreen view went away when it did not, and the incoming callback gets no answer at all. With the field now null, the next show request goes down the normal path and probably adds a second custom view, which the comment says must never happen. Later hide handling probably loses track of the first view as well.

The fix is to call onCustomViewHidden on the incoming callback and return without touching customViewCallback. The held view and its callback then stay as they are, and that view is left for the normal hide path. MrSurveyChooseWebViewActivity has the same guard with the same mistake, so it gets the same change. A test should fire two show requests in a row. It should check that only the second callback is told it was hidden, that the field still holds the first callback, and that the parent holds exactly one custom view.